The audio service's tests never check what happens when a track finishes under a repeat mode. We want coverage that in repeat-one the finished track plays again, and in repeat-all the last track wraps to the first. Repeat behaviour is user-visible and regresses easily.

AudioServiceTest already drives the player through setPlaylist, sends a play action with a track index via send(player.getPlayAction(), index), and advances the Robolectric main looper to simulate playback. It asserts the current item afterwards, but nothing checks the end-of-track transition under Playlist.RepeatMode. I only want to add coverage here. I am not changing service code, so if the new test fails, the fix belongs in the player and needs its own look.

I'll put both modes in one test, since they share the setup. With ONE_TRACK I play index 1 and idle the looper for 1100 ms. That is probably long enough for the test track to end, though I should check the fixture's duration. Then the current item must still be playlist.getItem(1), and isPlaying must be true, so it didn't just stop. Next I switch to ALL_TRACKS and play the last index, playlist.size() - 1. After the same idle, the current item must be item 0 and still playing. That covers the wrap-around edge rather than an ordinary advance.